Paying with account points has several rough edges. If the user clears the points field, for example after an amount was rejected, the screen keeps the reduced order total and the earlier points value, and the pay button can stay disabled. If the user taps pay while still typing in the points field, the new amount is never checked, so an invalid amount can go out with the payment. When the payment request fails or returns a reply that cannot be read, the progress dialog stays up and the user gets no message. An empty field should mean paying the full amount, and failures should be visible.

In the focus-change handler for the points field, `Double.parseDouble(useIntegral)` runs before the `TextUtils.isEmpty` check. An empty field therefore throws, the exception is only printed, and nothing is reset. `payBtn`'s clickable state, the `payTotalPoint` entry in `bundle` and the total in `orderSumTv` all keep whatever the last non-empty value set. I'll move the parse inside the non-empty branch. I'll also add an else branch that makes `payBtn` clickable, removes `payTotalPoint` from the bundle and shows the full `orderSum`, so an empty field means the whole order is paid without points.

The pay click reads `useIntegral` as it stood at the last focus loss. If focus is still in the points field when pay is tapped, the multiple-of-step check has not run for the current text. I could repeat the validation inside the click handler, but that would duplicate the logic. Calling `useInteEt.clearFocus()` at the top of the handler should run the same listener, probably synchronously. Afterwards I check `payBtn.isClickable()` and return if the check rejected the amount. One thing still needs a look: whether clearing focus in touch mode always fires the listener here.

The response handler's `onFailure` only calls super. It should dismiss `progressDialog` and show the `pay_failure` string through `Utils.ToastCenter`. The `JSONException` catch in the success path should show the same toast. The other pay screens get the same treatment so failures look alike everywhere.

Tests should pin down three things. First, clearing the field after a rejected amount makes pay work again, with the full amount and no `payTotalPoint`. Second, tapping pay with an invalid amount still in focus sends nothing. Third, a failed request dismisses the dialog and shows the failure toast.